The text-input click listener in the beautify screen carries compiler noise: casts on the adapters' selected values that are probably redundant, an unused-looking import, and a needlessly verbose toast. Tidy it, along with similar spots elsewhere, without changing what the text sticker or the empty-input toast does.

Today, when the dialog content is null or empty, the listener builds a Toast into a local variable and then shows it. Otherwise it dismisses the dialog and calls StickerUtils.addTextLineSticker. It passes the color adapter's baseCheckData cast to Int and the typeface adapter's baseCheckData cast to Typeface?, with a comment warning that those casts throw on the wrong type. The casts look redundant: the adapters' baseCheckData is probably already typed as Int and Typeface? respectively. If so, the casts only add warnings, and the comment describes a failure the compiler already rules out. I still need to check the adapter declarations. If baseCheckData is a looser type, dropping the casts will simply not compile, and the casts would have to stay.

With the casts gone, the Typeface import is unused and goes too. I can chain the toast into a single call, and the comment about the casts goes with them. The empty and null check, the dialog dismissal and the opacity expression, progress times 2 plus 55, all stay as they are. The other files get the same kind of cleanup: unused imports, a redundant cast, stray semicolons, and local names without the m prefix. A quick manual check should confirm that an empty entry still shows the toast and keeps the dialog open. It should also confirm that a sticker still appears with the chosen color and typeface.